The request class that every feature builder returns, for knowledge, employment, organization, catalogue and finder, is called Request2. The name says nothing about what the class holds, which is a JSON payload plus a server action code, or a code alone. It also hints that some other "Request" exists that it replaces. The class should carry a name that describes it, consistently across all builders and their callers. The payloads and codes sent to the server must not change.

Each builder here constructs a Request2 in one of two ways. One form takes a JSON string and an action code, like the search request that serializes a DocSsRequestDTO with code "15101". The other takes only a code, as in buildFilterListRequest with "15303". The class is a carrier of "payload + action code". The numeric suffix is unclear and misleads readers into looking for a Request1. I'm renaming the type to ActionRequest because the action code is what tells requests apart. The comments in the employment builder make this explicit: identical payloads differ only by code.

I'm doing a pure rename and not introducing a new wrapper or keeping Request2 as a deprecated alias. An alias would leave two names for one concept, and the builders are simple static factories whose only dependency on the type is the import, the return type and the constructor call. Both constructor shapes have to exist under the new name, the (json, code) one and the code-only one. Nothing about the JSON construction or the codes changes. That includes the swallowed JSONException in these builders: I leave it as it is.

Beyond this file, the class declaration itself moves in cn.valrevan.app.net.request. The other builders, EmploymentRequestBuilder, OrgRequests, MiCatRequestBuilder and FindParamsHelper, switch over too. Every caller that stores or passes the returned object still needs a look, probably the network layer and activities too. A test should pin that each builder still produces the same payload string and code as before, for example buildFilterListRequest carrying code "15303" with no JSON.